The Hototogisu search tests compare screen text against literal copies of generic wording: the "件中" count suffix, the "さらに表示" more-results button, the empty-result message, the back-to-dictionary button, the full-width hyphen in monthly kigo titles, and the remaining-free-searches alert. That wording is defined in the app's string resources and shared with the general search screens. Whenever someone edits that copy, these tests fail even though nothing is broken. The tests should check shared wording against the app's own strings, keep dictionary content literal, and still verify layout and order exactly.

The tests build whole expected strings and compare them with texts(view()). That joins every visible TextView with newlines. Many of the expectations mix two kinds of text. One kind is data specific to this dictionary: the "ホトトギス新歳時記" title, the search heads such as "季語 - 春」\n1～3件／\n3\n", kigo names, and "例：". The other kind is generic chrome from the search area's resources: "件中", "さらに表示", "該当する語句は見つかりませんでした。", "辞書へ戻る", the "－" between month and kana, and the "本日の無料検索はあと…回です。" alert. The second kind is what makes the tests fragile. Anyone polishing those strings has to hunt down copies of them in this test.

I'll add a small private helper, s(int id, Object... args), that calls activity.getString(id, args). Every shared piece then comes from R.string.in, R.string.more_result_title, R.string.search_result_empty, R.string.search_result_detail_back_to_top_button_title, R.string.hyphen and R.string.search_result_message. The short name keeps the long assertEquals lines readable. Varargs covers both the plain lookups and the one formatted message. I considered a constants holder in the test. That would just move the duplication. The resources are the source of truth, so the test should read them. Rewriting expectations as contains-checks would be the wrong direction too, because exact equality on the joined text is what pins the layout and the order of views.

In the first search test, "件中\n" appears in every iteration and again after the more-results click. I'll compute it once before the loop as s(R.string.in) + "\n". The more-results title is appended only when i == 1, the same as now. The empty-result case becomes the head plus the empty message plus the back button title, each followed by a newline. The monthly kigo assertions splice s(R.string.hyphen) between "三月" and "は" in both the result list header and the detail header.

One edge case is the alert check. left is a String ("2", "1", "0") and goes through getString as a format argument. That only works if search_result_message uses a string placeholder, %s or %1$s. If it uses %d, formatting throws. I'll check the resource before relying on it. Another point is that the helper depends on an activity field from AppTestBase. It needs to be a context whose resources match the app's, which is probably true, but I'll confirm it. The hyphen resource has to be exactly the character the title builder inserts. If the code hardcodes the full-width dash somewhere instead of using the resource, the test would start passing while the code drifts, so that also needs a look.

Nothing outside this test has to change. The resource names already exist in R, since the app uses them. Dictionary-specific literals stay literal on purpose, because they are data this test owns. That includes the row HTML, the explanation text, the "検索結果「" prefix and the count lines like "1～25件／".

After the edit, the tests should still pin down the same behaviour as before. That means exact view text and order for each of the five search buttons, 25 rows after pressing more, and the empty state followed by navigation back to HototogisuSinsaijikiActivity. It also covers the monthly kigo list and detail headers and the alert text for each remaining count. The only difference is that the wording comes from resources. I'll run the class to make sure every expectation still matches.